The Gson converter factory in WebServiceFactory is typed and built through an opaque class, nb0.a_2, with a factory method named a. No one can tell it provides Gson conversion. It should use Retrofit's standard Gson converter factory so the code is readable and maintainable like the other converters.

Right now gsonFactory is a ScopedProvider<nb0.a_2> supplied by nb0.a_2::a. Its neighbours are clear: StringConverterFactory::create, ProtoBufConverterFactory::create, HeytapPbConverterFactory. The Gson one alone hides behind a name that says nothing. I'll switch the type to retrofit2.converter.gson.GsonConverterFactory and the supplier to GsonConverterFactory::create. That keeps the same ScopedProvider pattern as the other entries and avoids adding a wrapper. I'm using the fully qualified name inline, which probably avoids a clash with whatever nb0 imports remain. An import would also work if nothing else shadows the name.

Callers that read gsonFactory and expect nb0.a_2 still need a look, because the static type changes. If they only pass it to Retrofit.Builder.addConverterFactory, nothing should break. The retrofit converter-gson dependency has to be on the classpath. A test should check that gsonFactory.get() returns a GsonConverterFactory and that the same scoped instance comes back on repeated calls.